In the mob effect registry, the Javadoc about thorns being separate from the vanilla enchantment sits above the insanity registration instead of above the thorns one. Anyone reading the class or hovering INSANITY gets misleading documentation. Each comment should describe the field it precedes.

The registry class declares its effects as RegistryObject fields created through REGISTRY.register. Right now the Javadoc that explains why thorns lives in the from_the_depths namespace rather than reusing any vanilla thorns enchantment is attached to INSANITY. That is probably because the insanity line was inserted after the comment had been written. Javadoc binds to the next declaration, so tooling shows that thorns explanation on INSANITY, and THORNS has no comment at all. I plan to move the INSANITY declaration above the comment so the comment sits directly over THORNS. I don't want to reword the comment or duplicate it, because its wording is already about thorns.

Field order decides static initialization order, and that order decides the sequence of the register calls. Swapping INSANITY and the comment doesn't reorder any register call, though, since INSANITY already comes before THORNS. Registry IDs and behaviour stay exactly as they are. No test is needed beyond making sure the build still compiles.